On the captcha login screen, the loading spinner can get stuck. If the phone is offline when the user requests a code or taps login, or if the server request fails, the spinner stays on screen while the "check your network" toast appears. The user is then blocked. The spinner should close in every failure path so the user can retry.

In CaptchaActivity the loading dialog is shown before each request. For GainLoginPassCodes (request 0X01) it is dismissed only in the success reply branch, and the existing comment says so. When the network check fails, the else branch only shows the str_qingjianchawangluo toast, which leaves mDialog visible. The same gap exists in the PassCodeLogins path (0X02). Nothing in this activity handles a transport failure, so a request the server never answers also leaves the spinner open.

I'll dismiss mDialog in both offline else branches, right before the toast. I'll also override onFailureHttp, calling super first and then dismissing with a null check, because a failure callback could come when no dialog was created. Putting it in the shared failure callback covers both request codes in one place, so I don't need per-request error handling. The comment about the 0X01 dismissal needs updating too. MyInviteFriendActivity has the same pattern and gets the same treatment. A test should turn off connectivity, tap login, and assert the dialog isn't showing. It should then restore the network, stop the backend, tap again, and wait until the spinner closes, with no activity started.